The reader tabs test in ReaderTabsTest breaks or needs babysitting at each screen change. It looks up the column grid, the article pager and the "more" list through the host activity (`reader.findViewById`). Those screens run as child activities inside the host's content area, so the lookups are unreliable. The test also still carries leftover debugging: a fixed loop of 40 steps and `DIAG` prints. Wanted: a clean test that waits for each tab's own screen and asserts on views inside that screen. It should cover the column grid, the news pager after tapping a column, the return to the grid, and the more tab.

At the moment the test drives the host, `AndroidReader`, and calls `shown(reader, R.id.grid_columns)`, `shown(reader, R.id.vp)` and `shown(reader, R.id.more_listview)`. `shown` waits through `AppDriver.until` for a view with that id that is displayed. But the grid, the pager and the more list belong to activities that the host starts through its `LocalActivityManager`. Searching from the host for ids that live in a child window is probably why the pager lookup needed investigating. The proof is the leftover code: it steps the driver 40 times, then prints the pager, its visibility, the progress spinner and the adapter count before it even tries `shown`.

My fix is to ask the host's `getLocalActivityManager().getActivity(id)` for the child by the id it was started under, and wait until that child exists. I'll wrap this in a small helper, `tab(reader, id)`, built on `AppDriver.until`, so the wait can't race the tab switch. Then `shown` searches inside that child. The ids I'll use are "NewsColumnSecondActivity" for the grid, "NewsListActivity" for the pager and "MoreActivity" for the more list. I still need to confirm these are the exact strings the host passes when it starts each screen.

Another option is to keep searching the host's decor view, or `getCurrentActivity()`. I'd rather not. `getCurrentActivity()` changes as tabs switch, and naming the child makes the test say which screen it expects. The title bar, progress, refresh and back-button views stay as host lookups, because those belong to the host.

Edge cases. After the back button, the grid is looked up again by id, and `getActivity` returns whatever activity is registered under that id at that moment, so a restarted grid is still found. The `setParent` shadow workaround for the first child stays as it is. I'll drop the 40-step loop and the DIAG prints, since `until` does the waiting. Other tests change in the same change: the longer `AppDriver.TIMEOUT` helps slow loads, and the timing prints in the inner web view test go too. The test should establish that each tab's own activity shows its key view, and that the pager fills with more than three texts after "新闻" is tapped.